In the play settings screen, the helper that sets up cache size, the download path and other small bits is named `initCirclePlayer`. It has nothing to do with a circle player, which misleads anyone reading or maintaining the activity. The name should describe what the method actually does.

The private method `initCirclePlayer` in `PlaySettingsActivity` is called from the setup code after the switch listeners are attached and again from `onRestart` before `super.onRestart()`. Its own doc comment, 初始零散内容, says it initializes miscellaneous content. It starts a `PlayCacheSizeThread` on every call, and per the comments around the `onRestart` call it also restarts the tick refresh and rereads the download path. None of that relates to a circle player, so the name is simply wrong, and a reader hunting for player code would be misled. I'll rename it to `initMiscContent`, which matches the Chinese comment.

The method is private, so only callers inside this class need updating: the one in setup and the one in `onRestart`. I'll keep the body, the existing comments and the call order unchanged, so behaviour stays identical, including starting a new cache thread on every create and restart. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus a quick open-and-return check of the settings screen is enough.